Tapping a share button (Facebook, "more", and the other share targets) freezes the UI: the sticker image is downloaded on the main thread before the share intent or chooser starts, and the network access only works because the strict-mode thread policy is loosened. The download should happen in the background. The share intent should start once the file is written, and nothing should be shared if the download fails.

Today every share listener calls the download task's doInBackground() directly on the click thread, then builds the FileProvider URI and calls startActivity. That order guarantees the file exists before the intent points at it. The cost is that the UI blocks for the whole download, and ImageDownloadTask has to relax StrictMode with permitAll to be allowed onto the network. I want each click to create a fresh download task carrying the finished intent (the chooser, or the package-targeted ACTION_SEND) and execute() it. onPostExecute then starts that intent on the main thread. A new task per click matters because an AsyncTask can only execute once, so the shared downloadTask field has to go. On an IOException I call cancel(false), so onPostExecute never runs and nothing is shared. With the download off the main thread, the StrictMode override comes out.

The test helper in AppTestBase has to reflect the new timing. Right after performClick, no activity has started yet. It must then wait until one does, and that intent carries the expected action, package and stream. The helper covers both the Facebook button and the "more" chooser.